Opening the loan tab screen and drawing its second tab crashes at once with an IllegalStateException that says TabContent 0 waits on app.borrower.ui.BlacklistSlotContent. The second tab should render like the first, showing its blacklist slot content over the shared text state, so the tab row can be used.

Today, in case 0 of TabContent, the first tab is emitted and the composer's group is closed with u(false). Then, where the second tab should be, the code throws unconditionally. The comment there already says what belongs in that spot: a BlacklistSlotContent over textState with index 12, passed through O1.f_2.R with a fixed int. The throw was only a placeholder until that class could be used. BlacklistSlotContent now takes the state and a classId in its constructor and works on its own state type, so it can be built here directly.

I will replace the throw with a TabKt.Tab_wqdebIU call. It takes secondSelected and secondTabClick, and its content slot is O1.f_2.R(composerImpl3, -1835798591, new BlacklistSlotContent(mutableState, 12)). The remaining arguments follow the usual defaults-mask pattern, 24624 and 492. This also means the file needs to import BlacklistSlotContent. CalendarUtils.composableSlot wraps the same R call, but calling R inline keeps the key visible at the call site.

One risk needs a look. Branch 12 of BlacklistSlotContent casts the value it reads from state, so mutableState must hold the type that branch expects, probably text. A test should compose case 0, check that both tabs render without throwing, and check that clicking the second tab calls secondTabClick.